The interactive app driver gets several screens wrong. A dialog left open by an activity further down the stack is still reported and acted on after a new activity comes to the front. List headers that hold a named banner or grid show only as flat row text, so their own items cannot be seen or addressed. Screenshots draw Chinese text as empty boxes, which makes them useless for this app. The driver should report only the front activity's dialog, show named lists and pagers inside list rows, and render Chinese legibly in screenshots. The temporary `tmp.start` start-activity override should go: the driver always starts from the app's launcher entry.

Today the driver grants the app's requested permissions and opens a launch intent. If the `tmp.start` system property is set, it builds an intent for that class name. Otherwise it uses the package manager's launch intent. It then settles, prints and reads commands from stdin. The property looks like a stopgap for reaching single screens. Those screens are probably covered now by tests that host them on their own, such as the storage-tab and auction-hall tests. I will drop the property so a session always starts where a user would, at the launcher entry.

`dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. It never asks which activity owns the dialog. When an activity shows a dialog and then starts another activity, the old dialog is still showing, so the driver describes it and sends taps to it even though `top()` is a different screen. The fix is to find each dialog's owner. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. I then accept the dialog only if it is showing and that owner is `top()`. An `Activity` is itself a `ContextWrapper`, so the loop has to stop on it rather than unwrap past it. A dialog built on the application context never matches and is ignored. That seems right, because it belongs to no screen.

In the list branch of `describe`, each visible row prints as the list name, its position and the row's texts joined with " | ". A header row holding a named banner pager or a nested grid collapses into that flat text, and its items cannot be told apart. After printing a visible row, I will walk its children with a new helper. When a child has a `name()` and is a list or a pager, I hand it to `describe`, which gives it its own lines. Otherwise I keep descending. I stop at the first named list or pager so nothing prints twice, and I skip unnamed nested lists because they cannot be addressed by name anyway. Only visible rows are searched, as before.

Screenshots draw each `TextView` with `drawString` in the derived default AWT font, and that font has no CJK glyphs. I will load Android's `DroidSansFallback.ttf` from the classpath, which Robolectric probably ships. I then draw text one char at a time, using a sans-serif font at the view's text size when it can show the char and the fallback otherwise. I advance x by the font metrics' char width. If the resource is missing, `cjk` is null and everything falls back to the Latin font, so screenshots still work, with boxes. Drawing per char loses kerning and splits surrogate pairs. That is acceptable for a debugging picture. `Font.createFont` can throw `FontFormatException` and `IOException`, so the screenshot method's throws clause and its callers still need a look.

The font goes in a static field set at the start of each screenshot, because the static `draw` recursion needs it. Loading it per screenshot is wasteful but simple, and the stream is never closed.

For tests, I want three checks. The first opens an activity from one that shows a dialog and asserts the driver describes the new screen, not the old dialog. The second checks that a list with a header banner prints the banner's own named lines beneath the header row. The third checks that a screenshot of Chinese text draws something other than blank boxes when the fallback font is present.